Several fragments still cast elements of the account and card lists to Compte or Carte when reading them. The casts are redundant and leave noisy code plus an import that is no longer needed. Clean these call sites so the lists are read directly, with no change in behaviour for the account menus or card selection.

Today, ListeCartesFragment builds its account-number list by casting each element of Utils.mCompteForecast.getmListeCompte() to Compte before calling getNumCompte(). It also casts the element taken from Utils.mCarteForecast.getmListeCartes() to Carte before storing it in CarteBancaireFragment.mCurrentCarte. These casts are probably there because the list getters were once raw or loosely typed. Dropping them only compiles if getmListeCompte() returns a list typed to Compte and getmListeCartes() returns one typed to Carte, and if mCurrentCarte accepts that type. I need to confirm those signatures before dropping anything. Once the Carte cast goes, the Carte import in this file is unused, so I remove it too. Compte stays imported, since it is probably still used elsewhere in the file.

The same cast on account elements appears in RubriqueImpayeFragment, RibFragment, ListBorderauxFragment, ListePlacementFragment, BoursesFragment and RemiseChequeFragment, so I handle them all in one pass. I leave their imports alone unless the compiler flags them. Nothing at runtime should change. A quick check is that the account spinners still list numbers in the same order and that tapping a card still opens the matching card.